The story mode screen is written against cryptic one-letter names for the support library and the HTTP client, such as a base class `d`, calls like `a(toolbar)`, `e()`, a client class `a_2` and `params.a(...)`. Nobody can tell what these calls do without guessing, and the code does not build against the published support and async-http libraries the rest of the app is moving to. The screen should be written against the libraries' documented public API, with its current behaviour unchanged: toolbar with up arrow, paged reply loading, the new-reply check, and the reply dialog.

StoryModeActivity currently extends `android.support.v7.app.d`. In onCreate it calls `a(toolbar)`, takes `e()` as the action bar and calls `actionBar.a(true)`. loadReplies builds a `com.b.a.a.a_2` client and fills a RequestParams through `params.a(key, value)`: the salted md5 `s`, filtermode, user_id, message, sensormode, returntype, limit and start. It then calls `client.a(url, params, StoryModeLoadCallback)`. The reply check builds its query string by hand and calls `client.a(url, ReplyCheckCallback)`. The reply dialog is set up with `a(0, style)`, `a(false)` and `a(a_().a(), "REPLYDIALOG_FRAG")`. None of these names say what they do, and the class cannot compile against the real libraries.

I'll map each call to its documented equivalent by reading its context. The base class becomes AppCompatActivity. `a(toolbar)` takes a Toolbar, so it is setSupportActionBar. `e()` returns the ActionBar, so it is getSupportActionBar. `actionBar.a(true)` right after that is setDisplayHomeAsUpEnabled(true). The same pattern is being converted in ViewTopicActivity and WebViewTopicActivity, and in ViewTopicActivity a following `b(true)` becomes setHomeButtonEnabled, so that reading is consistent. On the dialog, the two-int call is setStyle, the boolean call is setCancelable(false), and the (transaction, tag) call is show. `a_()` is getSupportFragmentManager and `.a()` on it is beginTransaction. show commits that transaction itself, so no separate commit is needed.

The HTTP calls need the most care, because both overloads share the name `a` and the arity alone does not give the verb. loadReplies passes a RequestParams body to newView.aspx, so I read it as AsyncHttpClient.post. The reply check puts everything in the URL and passes no params, so it becomes get on GetRepliesNum.aspx. I should confirm that the server accepts POST for newView.aspx, because sending the wrong verb would fail quietly as an empty load. `params.a` becomes `put`. The user_id value is a ternary cast to Object, and limit and start are ints. I need to check that each of these resolves to a `put` overload that serialises the same way as before.

I could keep the cryptic names and add thin wrappers, or convert only this one class. Both would leave the project split between two vocabularies. The other activities are already being moved to the public names (MainActivity, ViewTopicActivity, WebViewTopicActivity), so I'll use the same mapping here. The md5 salt, the date format, the URL strings and the dialog tag stay exactly as they are.

Things that still need a look elsewhere. StoryModeLoadCallback and ReplyCheckCallback must extend the async-http library's response handler types for the new post and get signatures to accept them. ReplyDialogFragment must be a support DialogFragment so that setStyle, setCancelable and show resolve. The build has to depend on the loopj library and a support library version that provides AppCompatActivity. The RequestParams import changes to the loopj package too.

Compiling is the first check. Beyond that, a test should confirm four things. The toolbar shows the up arrow. loadReplies sends all eight parameters, with user_id as 0 for the guest account, and hands the response to StoryModeLoadCallback with the appendDone flag. The reply check requests the GetRepliesNum URL with the hand-built query string. The reply dialog appears under the tag "REPLYDIALOG_FRAG" with the NoFrame style and cannot be dismissed by cancelling. When the user is not logged in, the "請先登入" toast should still appear instead of the dialog.